The list fragments set their empty/loading overlay state with bare integers such as emptyLayout.setErrorType(2), (4), (9), (7) and (1). Nobody reading RecommFragment, or the other list fragments, can tell which of these means loading, hidden, no data, no search results or network error without opening the widget. That makes mistakes easy and review slow. The calls should say which state they mean while behaving exactly as they do now. This matters because these fragments decide what users see on empty or failed loads, and a silently wrong number shows the wrong screen.

Right now RecommFragment drives emptyLayout with magic numbers. It sets 2 while setting up before requestBannerData. It sets 4 when either the banner or the recommend response arrives. It sets 9 when a load has finished, the other call is done, and nothing is left to show. The banner path checks !recommLoading, an empty list and adapter.getItemCount() == 0. The recommend path checks !bannerLoading, a zero item count and wrapperAdapter.getHeaderViewsCount() <= 0. The logic is fine. The problem is that the meaning of 2, 4 and 9 lives only in EmptyLayout. The same pattern repeats in LiveChatFragment, LiveFragment, VideoListFragment and TopicFragment, which also use 7 for an empty search and 1 for a network error.

EmptyLayout in common.widget appears to expose named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA, SEARCH_NO_RESULT and NETWORK_ERROR. That needs a check, and I need to confirm each one equals the literal it replaces. If a constant's value differs, swapping names would quietly change behaviour. So I map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NODATA, 7 to SEARCH_NO_RESULT and 1 to NETWORK_ERROR, and confirm each against the widget. I considered an enum or a typed setter on EmptyLayout, but that touches the widget's API and every caller in the project. Referencing the existing constants removes the confusion with no change in behaviour.

Each fragment needs the EmptyLayout import. I leave all conditions, including the ordering of the loading flags and the header-count check, exactly as they are. The only change is the symbols. Other fragments in the project probably still pass literals and should get the same treatment. Comments that cite numeric states, such as the one in TopicFragment mentioning "state 2" and "4, 1 or 9", may now be stale and deserve a look.

Tests have little to pin down beyond sameness. A check that the named constants keep their integer values would catch any drift. A fragment test could assert that RecommFragment shows the loading state on creation, the hidden state after a result, and the no-data state only once both calls finish empty.